The "Next" button on the Gsp183Next premium summary screen opens TPVehicleInfo. Sibling summary screens hand off to different vehicle-info screens: some to TPVehicleInfo, others to Gsc8Via or Gsc4Vih. All of these screens should continue to one shared vehicle-info screen, so the hand-off behaves the same everywhere and the quote flow has a single next step to maintain.

Right now Gsp183Next's Next handler builds an Intent aimed at TPVehicleInfo. It fills that Intent with the extras it received in onCreate, such as YOM, GVW and BLP, rather than the text shown in the views, and it does not forward the title extra. The class comment and the inline comment both name TPVehicleInfo as the destination. I am pointing the Intent at Gsvia in the gsa package instead, which means adding an import for it, and I am updating both comments so they name the real target.

I am keeping the forwarded values exactly as they are, without reading from the views, so the behaviour of this screen does not change. The same retargeting applies to the other Gsp*Next screens, to Gsp53Next and to TWGCVPublicNext. Those screens send different key sets, so Gsvia has to read every key each of them sends, with the exact case. I still need to check that Gsvia is declared in the manifest. A test should launch this screen with known extras, press Next, and check that the started Intent targets Gsvia and carries the same values, with no title extra.